Closing the claw status dialog with its close button can crash or misbehave. The close logic ends by dismissing the dialog, and the dismiss handler runs the close logic a second time, after the context and game listener are already null. Any dialog close, by button or other dismissal, should run the close logic exactly once. The limited-time activity request that finishes after the dialog is gone should also not fail.

Right now onDismissDialog calls onCloseDialog on every dismiss. onCloseDialog clears context (and gameListener) and then calls dismiss() itself. So a close-button path enters onCloseDialog twice, and the second pass works on nulled fields. The existing comment already admits this. I want to keep the behaviour where any dismiss path (back key, outside touch) runs the close logic. So I guard the call in onDismissDialog with a check that context is still non-null. Since onCloseDialog clears context before its own dismiss(), the re-entry becomes a no-op. That is simpler than adding a separate "closed" flag, because context is already the state that changes. I still need to confirm that onCloseDialog really nulls context before it calls dismiss(). If it did so after, the guard would let the second call through.

A second spot depends on context. The getCheapenIsShow callback reads the context field when the response arrives, and by then the dialog may have closed and cleared it. I capture the context into a final local before the request, and the callback uses that for the isFinish check and the broadcast. A test should close the dialog via the button and via a plain dismiss and check that the close logic runs once. It should also complete the request after close without a null dereference.